In `sortBySubscription`, the grouping code uses a snake_case local, `sorted_by_key`, and a one-letter local, `s`, for the entries of each key. Both go against the camelCase, descriptive naming used in the rest of the class and project, and they make the per-key lookup loop harder to read. The locals should get clear, conventional names, and the method's behaviour must stay exactly the same.

Right now `sortBySubscription` puts every entry into a `ListDirectory` keyed by `getKey()`. It then walks the distinct keys, looks up the `Subscription` once per key through `subscriptionService.getSubscription`, and adds that key's entries under the subscription with `DirectoryUtils.addAll`. The logic is fine. The problem is the two local names. `sorted_by_key` breaks Java naming conventions, and `s` says nothing, which matters most in a loop where a subscription and a key are also in play. The same cleanup is being done elsewhere, for example `pf`, `obj2` and `r` in other classes, so this is part of a wider naming pass.

I'll rename the map to `sortedByKey` and the per-key collection to `subscriptionEntriesForKey`. That spells out how it differs from the method parameter `subscriptionEntries`, which was the obvious alternative name but would be confusing next to the parameter. Both are locals, so nothing outside the method needs to change. I'll leave the anonymous `Consumer` and the one-lookup-per-key comment as they are. A test should still check that entries sharing a key end up under one subscription and that the lookup runs once per distinct key.